The password-change screen and the other health/young-mode screens refer to the request callback base class by an unreadable import path and class name, so the code is hard to read and maintain. Callers should use the library's readable JSON callback so the code is understandable.

Right now YoungChangePasswordAgainActivity imports a callback class under an unclear package and name and hands an anonymous subclass of it, typed to YoungNormalBean, to HealthApi.changePassword. Before that call, the activity MD5s both the old and the new password. The onSuccess override then reads the body code. Nothing about this behaviour has to change. The only problem is that the type is unreadable, which makes it hard to tell that it is a JSON-parsing OkGo callback.

I am pointing it at com.lzy.okgo.callback.JsonCallback. I am not adding a local typealias, because HealthApi's openHealth, changePassword, getAccountInfo, closeHealth and checkPassword all take the callback type as a parameter, so every caller has to move together. That means the sibling activity, YoungSettingPasswordActivity and PasswordCheckListener change as well. PasswordCheckListener also has overrides with unclear names that become onSuccess and onError. This file already overrides onSuccess, so only the import and the supertype change. The check I need is that the file compiles and that a "200" body still takes the success path.